The sample-tank validation test only passes if the tanks happen to come back in a particular order, and it only covers an unknown declared tank whose id sorts after the existing one. The test should compare results in a fixed order, so it stays reliable when the storage order changes. It should also cover an unknown tank whose id sorts before the existing one.

The test builds a declaration with two tanks. One is declared with id 904411, which already exists with code "T1". The other is unknown, with id 904412. After calling validateSampleTank, it asserts a count of 8. It then reads the installation's tanks back through getInstallationTanksWC, filters them to those two ids, and compares them positionally. It also checks the periods on validated.head. Nothing in the test fixes that order. It depends on how getInstallationTanksWC returns rows, so the head being the "T1" tank is luck. I will switch the unknown tank to 904410, so its id now sorts before the existing one. I will also sort the filtered tanks by idTank so the comparison is deterministic.

With the sort in place, the expected tuples swap. The new tank comes first, with no code, capacity 50 and no type. The existing tank comes second and keeps "T1" with capacity 800. Its two periods (2 and 3) are then checked at index 1, not on the head. The expected count drops from 8 to 7 for the new inputs. I need to confirm that 7 matches what validateSampleTank reports for this fixture and this pair of ids, because the count probably depends on the fixture setup. Sorting in the test is better than relying on an ordering inside the DAO. The test is meant to check the merge rules (a known id keeps its code and has its periods replaced, an unknown id is added), not the read order. The finally block still clears the installation's tanks.